Several names across the plugin are unclear or misleading. In the command handler the language key variable is called language1, as if there were more than one. Elsewhere, a Spanish-derived field name, a handler named Zombie that handles every creature spawn, and a tick count labelled as seconds make the code harder to read. Names should say what they hold, with behaviour unchanged.

In the info branch of onCommand, a local named language1 holds the path "Config.language". configlan.getString is called with it twice, once to compare against "English" and once against "Spanish". Nothing else in the shown code uses a second language variable, so the trailing 1 suggests a sibling that doesn't exist. I'll rename it to language in the declaration and at both uses. This is the same cleanup I'm doing elsewhere: rutConfig becomes configPath, Zombie becomes onCreatureSpawn, means becomes roll, onNDamage becomes onDamage, and fusingTimeInSeconds becomes fuseTicks, since setFuseTicks takes ticks.

A plain rename inside one method can't change behaviour. The path string is the same, and so are both equals checks. I won't touch the null case, where getString could return null if the key is missing, because that would be a behaviour change. The public field rename in Main still needs a look for any outside references before I do it. A test only needs to confirm that /info still prints the English or Spanish block, depending on the configured language.